The quotation pager adapter is hard to read because its parameters and locals have meaningless names. The constructor's StockQuotationActivity argument is called paramInt, so it looks like an integer. Page indexes, tabs, fragment transactions and tab info objects all have generic names such as paramInt, paramTab, paramFragmentTransaction and localTabInfo. Anyone reviewing tab and page syncing has to work out what each value is before they can reason about the logic. Please give these names that say what they hold, and make the sibling quotation classes consistent too. Runtime behaviour must not change.

The adapter links ActionBar tabs to a ViewPager. The constructor takes the owning StockQuotationActivity, a FragmentActivity that supplies the fragment manager and action bar, and the pager. It then registers itself as the pager's adapter and as its page-change listener. addTab wraps the fragment class and its arguments in a TabInfo, tags the tab with it and notifies the adapter. getItem builds a fresh fragment from that TabInfo. destroyItem also removes the fragment from its manager. The page-selection callbacks update the activity's tab icons and tabMode. onTabSelected scans the list for the matching tag. The logic can be followed, but the names fight against it. An activity is called paramInt, a page index is also paramInt, and every callback's arguments have the same param prefix.

I want names that match what Android passes in. The page index becomes position, the scroll state becomes state, and the ViewGroup in destroyItem becomes container. The fragment object becomes object, tabs become tab, and the FragmentTransaction becomes ft. Locals become tabInfo and tag, and addTab's arguments become fragmentClass and args. The constructor's activity and pager arguments take the names of the fields they fill. I could go further and rewrite the odd constructs, for example the endless for-loop in onTabSelected or the magic -2 in getItemPosition. I won't, because this task is only about names. Mixing in changes to behaviour would make review harder and would risk breaking the tab and page sync. For the same reason I leave the FragmentActivity parameter, paramh, with its current name in this pass.

The one real hazard is shadowing. The constructor parameters activity and viewPager will have the same names as the fields. The assignments already use this.activity and this.viewPager. The calls after them, setAdapter and setOnPageChangeListener, go through this.viewPager. Even if something did use the bare name, it would be the same object just assigned, so nothing changes. In the overrides, parameter names have no effect on overriding or interface matching. object is a legal identifier, so getItemPosition and destroyItem still compile.

I also need to make sure each renamed variable is replaced everywhere it is used inside its method. Examples are the comparison against position in onPageSelected, the two casts of object in destroyItem, and the tag comparison in onTabSelected. A missed reference would either fail to compile or, worse, still compile if it happened to bind to a field with the same name. I'll check each method body for leftover param names.

The related quotation classes get the same treatment so the package reads consistently. QuotationAdapter's owner parameter and its getView arguments become position, convertView and parent. QuotationListFragment's lifecycle parameters become inflater, container, savedInstanceState, requestCode, resultCode and data. MenuClickListener, ShowQuotationHelpRunnable and QuotationComparator get activity, v, bundle, commodityData, o1 and o2 where those apply. Any other files with the same leftover names probably deserve the same pass. I'll search the project for remaining paramInt-style names near these classes.

There is nothing new to test for behaviour, so the main checks are that the project compiles and that existing behaviour still holds. A useful test adds several tabs and confirms the page count follows them. It then selects a tab and confirms the pager moves to the matching index. It also selects a page and confirms only that icon shows the pressed drawable, and that tabMode tracks the current item after a scroll-state change. These checks should give the same results before and after the rename.